In the Spring Security EL context variables code, a few loops over method parameters keep one-off local variables that are read only once: the parameter list, the Java PSI form, and the parameter name. They add noise without adding meaning. Inline them so the parameter-handling code reads more directly, with no change in which variables are offered.

In the part that collects method parameters as EL variables, I take the UMethod, copy getUastParameters() into a local list, and loop over it. Later in that loop I copy parameter.getJavaPsi() into a local psiParameter only to check instanceof PsiParameter. In the filter-target lookup I copy parameter.getName() into a local name just to compare it with filterTarget. Each of these locals is read exactly once, so it only lengthens the code.

I'll call the accessors directly inside the loop header and the conditions. The evaluation order and the comparisons stay the same: filterTarget.equals(...) is still called on filterTarget, so a null name still just fails the match, and the instanceof check still leaves out any parameter whose Java form is not a PsiParameter. The loop in the filter lookup iterates a separate parameters variable that I leave alone. The PsiElement and List imports might become unused, so I should check them. Existing tests on EL variable resolution and filter-target matching should keep passing unchanged.